The profile tab crashes in a few cases. If the user leaves the tab while a new profile photo is still uploading, the upload callback crashes because the screen is gone. If the server replies with something that is not a valid JSON object, the app crashes instead of showing the usual "Maaf terjadi kesalahan" message. On the photo permission prompt, dismissing it crashes the app, and granting the camera while denying storage still opens the photo options. All of these should fail gracefully, and the photo options should open only when every requested permission is granted.

In the photo upload handler, onSuccess parses the body into a Gson JsonObject. It catches UnsupportedEncodingException and org.json's JSONException, then calls Session.saveUserData(requireContext(), response!!) and setupUI(). The Gson parser never throws JSONException. A malformed body probably raises a Gson parse exception, and asJsonObject on a non-object raises IllegalStateException. Both are RuntimeExceptions, so they escape the catch and crash. The force-unwrap also crashes whenever response stays null. Separately, requireContext() throws if the fragment was detached while the upload ran, and onFailure has the same problem.

I'll return early from both callbacks when !isAdded. I'll replace the JSONException catch with RuntimeException, because a narrower Gson-specific catch would miss the IllegalStateException from asJsonObject. Once the JSONException catch is gone, the org.json import is unused and goes too. If response is still null, I'll hand off to onFailure so the user sees the existing error dialog rather than nothing. That lets me drop the !! as well. onFailure's own isAdded guard covers both routes into it. PointLogsFragment, RankFragment and NotificationFragment get the same kind of isAdded guard in their response callbacks.

In onRequestPermissionsResult, the current check reads only grantResults[0], which the comment calls CAMERA. A dismissed prompt delivers an empty array, so that index throws. A denied READ_EXTERNAL_STORAGE is ignored. I'll require a non-empty array in which every entry is PERMISSION_GRANTED; anything else shows the permissions_required alert. Tests should cover a detach before the upload response arrives, a body that is a JSON array or invalid text (expect the error dialog, no crash), an empty grantResults, and camera granted with storage denied.